During auto-login, the unsafe-password status check goes out before the session is created, so the request isn't made as the logged-in member. The check should run only after the auto-login session is established, and still only when the password hasn't been changed.

In the auto-login path, LoginManager branches on isPasswordChanged. When it is false, it calls getUnsafePasswordStatus() right away. When it is true, it goes through the agreement handling. Only after that branch is the session created with SessionState.LOGIN_SUCCESS_WITH_AUTO_LOGIN. So the status request is sent before any session exists and probably carries no member identity. That would explain a wrong or rejected answer.

I'll reduce the branch to a single if (isPasswordChanged) for the agreement logic. Then, right after the session creation call and before the trace logging, I'll call getUnsafePasswordStatus() when !isPasswordChanged. The comment already says auto-login always creates the session, even when the contract screen opens, so placing the call after creation covers every path. Agreement handling and waiter release are unaffected. A test should check that on auto-login with an unchanged password, the status request comes after session creation and uses the member's session. With a changed password, no request should go out.